AppContainer keeps its lazily built value in a field typed with the unclear n4.n_2 and named lazyServices, and builds it through n4.a_2.d. Neither the name nor the type says what the value is: the SDK's preferences store for the context. The field should use Kotlin's standard Lazy and have a name that says what it holds, as the service classes next to it do, so readers can follow it.

Today the constructor stores the context and then passes a SwitchFunction0 of kind 24, built over the container, to n4.a_2.d, keeping the result in lazyServices. The nearby service classes (LazyHolders, AppModule, BaseScreen, ServiceFactory) are moving to kotlin.Lazy built with LazyKt.lazy, and ServiceFactory to Function0 instead of B4.a_2, so this container should follow. The kind 24 supplier yields the SDK's preferences store for the context. So I retype the field as Lazy, call it dataStore, and keep the same supplier. That way only the wrapper and the name change, not what gets built. Keeping the opaque field name would keep the real confusion, which is why I rename it too.

Renaming the public field breaks every reader of lazyServices. Those callers, probably including whatever SwitchFunction0 does for kind 24 and anything that calls getValue on it, still need a look and an update. The header comment should say the field holds the preferences store. A test should check that dataStore is not built in the constructor and that its first access gives back the same instance every time.